The "pr_tag_no_motto" tooltip is meant to appear only while the user is looking at their own profile. Today it is gated on the root fragment, which is no longer the profile screen. The tooltip should be suppressed whenever the profile tab isn't the current screen.

In ToolTipDisplayer, each queued tooltip is popped in turn. For the next entry, the code compares MainActivity.instance?.currentFragment against rootFragment and, if they differ and the entry's textKey matches the translated "pr_tag_no_motto", bails out. The navigation in MainActivity is being reorganised around named tab fragments: link handling now goes through peopleGroupsFragment and openChatById. So rootFragment probably no longer identifies the profile screen. The check should compare against profileFragment instead, which states the intent directly. I'm keeping the rest of the branch as is. Returning still ends the whole chain rather than skipping one entry, and onAllTooltipsDisplayed still isn't called.

One edge case: if MainActivity.instance is null, both sides are null, so the comparison sees them as equal and the tooltip shows. I still need to confirm that profileFragment exists on MainActivity and that any remaining uses of rootFragment are updated. A test should pin down that the tooltip appears when currentFragment is profileFragment and is suppressed on any other tab.